Three getters in ThemePrefs, getDefaultDockCN, getThemeIsLike and getThemeLikeNum, each store a SharedPreferences value in a throwaway local before returning it, and one first assigns a default and then overwrites it. This is noisy and trips lint warnings. They should read directly, with the same behavior.

Each of these getters obtains the default SharedPreferences, reads one value into a local variable, and returns it. In getDefaultDockCN the local cn is set to an empty string, then passed as the default to getString and reassigned with the result. That double assignment and the temporaries in getThemeIsLike and getThemeLikeNum add nothing. I will return the prefs call directly, passing the literal defaults: "" for the dock component name, false for the is-like flag, and the caller's fakeLikeNum for the like count.

The keys stay as they are: the raw type, type + "_is_like", and type + "_like_num". Signatures don't change, so callers need no edits. This is purely a readability cleanup. Existing tests, if any, should still pass. Useful checks are that a missing key returns "", false, or fakeLikeNum, and that a stored value comes back unchanged.